The login screen binding for zm_loginwith still reaches its layout and child views through an unclear helper, R4.a_2.v, and a resource class, AppResources, that the rest of the binding code is moving away from. Sibling bindings such as those for signup, contact selection and vanity URL are being brought onto the standard AndroidX view binding lookup and the app's regular R resources. The login binding should follow the same convention, so every binding reads the same way, relies on supported library calls, and keeps its current behaviour: the same views found, the same missing-view reporting.

Today the login binding's inflate method inflates AppResources.layout.zm_loginwith with attachToRoot always false and attaches by hand when attachToParent is true. Its bind method runs inside a labelled block, missingId, and looks up each required child in turn with R4.a_2.v(id, rootView), storing the id first and breaking out as soon as a lookup returns null so the error path can name that id. The class already implements androidx's ViewBinding and imports it, so the interface is not what is out of step here; the lookup helper and the resource class are.

The need comes from the surrounding bindings. The signup binding is dropping its RootViewHolder interface and ViewFinder.findChildView, and the contact-selection and vanity URL bindings are dropping Y1.a_2 and R4.a_2.v, all in favour of ViewBinding plus ViewBindings.findChildViewById and us.zoom.videomeetings.R. What R4.a_2 and AppResources really are is unclear from their names, which is part of the problem: a reader cannot tell what the lookup does without chasing it down. If this binding keeps the old helper while its siblings move, the codebase ends up with two lookup styles for the same job, and this file may hold a dependency on something the others no longer use.

So I will import androidx.viewbinding.ViewBindings, replace the AppResources import with us.zoom.videomeetings.R, and switch every layout and id reference from AppResources to R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper took the id first and the view second, while the library call takes the view first. Getting that backwards would not compile cleanly given the int and View types, but it is the one mechanical detail worth watching across all twenty lookups. I prefer the library call over keeping a local wrapper because the sibling files go straight to ViewBindings, and matching them is the point.

Behaviour should stay the same. The lookups keep their order, from btnBack through titleTextView, then the cast of rootView to LinearLayout as loginRoot, then viewStubChina, viewStubInternational, zm_signin_email_title and zm_signin_switch_account. The comment notes that the LinearLayout cast only runs after the sixteen earlier lookups succeed, so a wrong root type still shows up as ClassCastException and only in that position; I keep that ordering. The typed casts, such as ZMPrismButton, ZMSettingsCategory and ZMIOSStyleTitlebarLayout, still throw ClassCastException if the layout declares another class under that id. One subtle point: the ViewStub entries are found only while the stubs have not been inflated, which presumably held for the old helper too, but it is worth a look. I also need to confirm findChildViewById searches descendants the way R4.a_2.v did; it probably does, since both act as a null-returning findViewById.

Beyond this file, the other bindings move in the same direction, and further files change as well. I should check that no remaining caller of LoginWithBinding depends on AppResources values directly, and that the R class exposes all the same layout and id names, including zm_signin_email_title and zm_signin_switch_account. Whether R4.a_2 and AppResources can then be retired entirely needs a separate look across the project.

A test should inflate zm_loginwith and assert that bind succeeds and every field is non-null, that getRoot returns the LinearLayout root, and that inflate with attachToParent true adds the root to the parent. A second case should bind a layout missing one id, say btnSignup, and confirm the error names that id, proving the stop-at-first-null ordering survived the switch.